ZhuTieFragment no longer compiles against the current shared code. Its error callbacks read the error status through accessors the response type no longer offers, and its post-change callbacks no longer match ForumAdapter's listener. The fragment should build again and keep its behaviour: report request errors, and clear the list when the last post is removed.

Right now ZhuTieFragment's two failure handlers pass errorStatus.getErrorCode() and errorStatus.getErrorMsg() to AppUtils.handleErrorCode. It also overrides onPostRemoved and onPostUpdated from the ForumAdapter listener. The sibling fragments and activities now read getCode() and getMessage() from their responses, so the error object this fragment gets probably uses those names too. The listener interface it implements probably now declares onFirstAction and onSecondAction, so the old @Override methods no longer compile. I could keep local shims or adapter classes, but renaming in place matches what HuiTieFragment and the activities already do and adds nothing to maintain.

The bodies stay the same. The first callback still clears the list and notifies when adapter.getItemCount() == 2. The second is still empty. The refresh-stopping code before each handleErrorCode call stays as it is. HuiTieFragment probably implements the same listener, so I still need to check its callback names. A test should confirm that a failed load passes the server's code and message to handleErrorCode and stops refreshing. It should also confirm that the first action on a two-item adapter empties the post list.